The headless test harness for the game can tap the screen and script dice rolls, but it cannot do much else that the upcoming menu and game tests need. Key presses such as Back, Escape or Backspace cannot reach the screen that should handle them. A test cannot check which picture an image shows, such as the sound icon or the dice face. Panels and pause flags left over from one game leak into the next, including a fresh game started inside the same test. A scripted roll list that runs out fails with an unclear error. The harness should cover all of these.

The base class starts the game the way the launcher does. It mocks GL20, installs a MockGraphics that reports a fixed size, seeds `Enjoy_Screen.rnd`, turns sound off and calls `game.create()` inside a `@Before` method named `startGame`. Tests then step frames, tap at coordinates and script dice values through a Random whose `nextInt` hands out the next entry of an array. That is enough for taps, but the menu tests also need to press Back or Escape and check what happens. The game tests need to read the face the dice lands on.

Keys are the first gap. `Gdx.input` has to be something, and each screen probably registers its stage or an adapter with `setInputProcessor`. For a key to go where it would on a device, the mock input has to keep that processor and return it from `getInputProcessor`. So I will subclass MockInput to store it, and add a `key(keycode, seconds)` helper that calls `keyDown` on the current processor and then runs the game for the given time, the same way `tap` does. Calling the processor directly is simpler than faking an input event queue, and it follows the screen switches on its own, because each screen replaces the stored processor.

Second, `Menu.groupExit`, `Menu.groupLocalPlayer`, `Enjoy_Screen.groupPanelReset`, `isGamePause` and `isPanelPause` are statics. JUnit makes a new test instance, but the classes stay loaded, so an open quit panel or a paused flag from one test survives into the next. The local-player test also relaunches several times in a loop within one test. I will null the panels and clear both pause flags before `game.create()`. The setup method also becomes `launch`, which tests can call directly to relaunch. That frees the name `startGame` for the game tests, which probably use a helper of that name that takes a player count.

Third, a `picture(Image)` helper reads the file behind an image's drawable. It handles either a SpriteDrawable or a TextureRegionDrawable, takes the Texture, and casts its data to FileTextureData to get the path. That lets assertions compare against names like the sound icon files or the dice faces. If a drawable is of some other type, the cast fails loudly, which is acceptable in a test helper. The scripted Random also gets an assertion that the index is still inside the array, so running out of rolls reports "no roll left" rather than an index exception deep inside game code.

The tests should pin down several things. The Back key closes the local panel. Escape opens the quit panel, and Backspace reopens it. The sound button's icon changes on each tap. The dice shows the rolled face. A relaunch within one test starts clean, with no panel open and no pause flag set.